A few failure paths in the children's audio detail screen leave the user stuck or crash the app. Tapping an item whose audio resource has been deleted crashes instead of explaining why it cannot play. When a list refresh or load-more returns an empty response, the pull-to-refresh spinner never stops and no further refresh can start. When the audio cannot be set up, nothing tells the user, and the player and elapsed-time display are left in a half-started state. Each case should fail cleanly, with a short message where one helps.

In the item click handler, the non-video branch goes straight to intentRes.get(0) to set currentAudioUrl. If the server returns an item whose resource list is empty, that call throws and the activity crashes. The project already has a string, unabletoplayresourcehasbeendeleted, that says exactly this, so I check intentRes.isEmpty() first, show that toast through CommonTools.showShortToast, and return before anything touches tvSetting, currentPlayerTime or the player.

The refresh problem is in the handler's case 1. onRefresh sets refustOrMore to true and refuses to run again until it is cleared, and the comment says it is cleared when the request ends. But in case 1 the reset and the onLoad() call sit inside the msg.obj != null block. A null result skips them, so the flag stays true, the XListView keeps showing its loading state, and every later refresh or load-more is dropped. I also want an empty string treated like null, because parsing it is pointless, so the guard gains a StringUtils.isEmpty check on msg.obj.toString(). Then I move refustOrMore = false and onLoad() after the block so they run on every case 1 message. I reword the onRefresh comment from "parsed data" to "a success" so it matches the new behaviour.

For audio setup, the four catch clauses (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only reset clockAudio. I could merge them into one multi-catch, but I keep the existing structure and have each call one shared helper. The helper calls stopAudioPlayer(), resets tvPlaying to "00:00:00", and toasts the existing pleasetryagain string. This stays as small as possible. I still need to confirm that stopAudioPlayer copes with a MediaPlayer that was created but never prepared, and with a null one, since the failure can come from setDataSource or prepare.

finishTime and ChangeSecondThread.flag are written on one thread and read on another: the ticking thread reads the flag, and the UI stops it. Without volatile, the loop may never see the flag change. Making both volatile fixes that visibility. It does not make compound updates on finishTime atomic, so I should check whether anything increments it from more than one thread.

Tests should cover four cases. Clicking an item with an empty resource list shows the deleted-resource toast and does not crash. A case 1 message with null or empty obj clears refustOrMore and calls onLoad, so a second onRefresh actually runs. A forced IOException during setup shows the retry toast, resets the time label to zero, and leaves clockAudio true. Setting the thread flag to false really stops the ticking loop.